When a transcript search hit falls within the first 8 seconds of a page, tapping it jumps to the wrong spot. A hit at 3 starts playback at 5, past the match. Playback should start 8 before the match, but never before the start of the page.

In the click handler, the code sets the guide and then calls guideActivity.loadPage with Math.abs(resultModel.getTime() - 8). For times of 8 or more this gives the intended 8-second lead-in. Below 8, abs flips the negative offset to a positive one. So 3 becomes 5, which lands after the match, and a hit at 0 would start at 8. The comment even gives the 3 → 5 example as if it were intended, but it skips the text the user tapped on.

What I want is to clamp at zero, so I'll use Math.max(0, time - 8) and update the comment so that 3 gives 0. The rest of the handler stays the same: it sets the guide and dismisses the window. A test should check that 20 maps to 12, that 8 maps to 0, and that 3 and 0 both map to 0 rather than a positive offset.